The top bar view and the icon-text view no longer build cleanly: the view lookups return nullable results that no longer fit their non-null fields, and the layout-inflater helper call no longer matches its new form. Both views should compile again and fail clearly if a child view is missing.

In TopBarView's init block I inflate common_view_topbar into the view itself, so the children are attached, then look up backIcon, titleView and subTitleView by iv_back, tv_title and tv_sub_title. The lookups probably now yield nullable results, and the bare findViewById calls rely on inferring the type from the target fields. With a nullable result, that inference no longer gives a value the fields accept. The inflater helper is probably also changing from a function that takes the context to one called on the Context; that needs a look wherever else it is used.

I give each lookup its explicit type, ImageView or TextView, and assert non-null with !!, because wrapping the fields in nullable types would push checks into every later use. If the layout lacks an id, construction fails at once instead of later. IconTextView gets the same treatment for its AppCompat text and image views. A test should inflate each view, both with and without attrs, and confirm construction succeeds.